Across the app, layout parameters are built with bare numbers such as -1 and -2 where the framework means MATCH_PARENT and WRAP_CONTENT. In the store screen's pager and grid, and in many other views, a reader has to remember what those numbers mean. In some places a comment was written next to the call just to explain them. The goal is for every such call to say what it means, with the same runtime layout as today, so that sizing code can be reviewed and changed without guessing, and so that explanatory comments no longer have to stay in sync with the numbers.

In the store activity, the pager adapter's instantiateItem builds each page by hand. It adds the GridView to a RelativeLayout with LinearLayout.LayoutParams(-2, -2), adds the empty TextView with (-1, -1), and then adds the page to the container with AbsListView.LayoutParams(-1, -2). The grid adapter's item view gets AbsListView.LayoutParams(width, -2). In the framework, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So each of these calls can be rewritten with the named constant of the same LayoutParams class it already uses, and the value passed in does not change.

I keep each call's existing LayoutParams class and only swap the numbers for that class's constants, for example LinearLayout.LayoutParams.WRAP_CONTENT. I could switch everything to ViewGroup.LayoutParams or fix the odd pairings, such as LinearLayout params going into a RelativeLayout, but that is a separate behavioural question. Here the only goal is readability. The grid still has to be child 0 because instantiateItem reads it back with getChildAt(0), and that add order does not change. The computed column width in the item view and the square icon sizing also stay the same.

The same cleanup applies in other places: the action bar's top menu, the face panel, the pull-to-refresh footer, the progress view, and similar spots. Where a comment only decoded -1 or -2, it goes away, and any remaining meaning stays in a shorter comment. One spot passes gravity as the literal 1, which is Gravity.CENTER_HORIZONTAL, so it needs that import. Rule 12 in the gift controller keeps its comment for now. Because no values change, there is nothing new for tests to pin down beyond the existing layout. A quick manual check is enough: the store pages, the empty text and the three-column grid should render as before.